Several Robolectric tests each build the same class-group chat (group c1001, "Math Class One") by hand, and some also copy the same click-the-row loop and Wi-Fi setup. Each test should state these steps once, through the shared test host, so they stay consistent and short.

GroupChatTest builds its ChatInfo inline: it creates the object, sets the type to V2TIMConversation.V2TIM_GROUP, the id to "c1001" and the name to "Math Class One", then puts it in the intent for ChatActivity. ClassDetailActivityTest repeats the same four lines. Other tests repeat two more things: the loop that walks up from the text view to the nearest parent with click listeners before calling performClick, and the ShadowNetworkInfo setup for Wi-Fi. If the class fixture or these steps ever change, every copy has to be edited by hand. ImHost already holds the shared login and await helpers, so the common steps belong there too.

I plan to give ImHost a classChat() that returns the same ChatInfo, plus tap(root, text) and onWifi(). tap should fail with a clear assertion when the text is missing, where the old loop would throw a NullPointerException. In GroupChatTest the V2TIMConversation import becomes unused and goes. The tests keep asserting what they did before, so they only need to still pass.